The image exporter's listener names its completion callback onShareDone. Yet the exporter only writes a PNG and always calls it when it finishes, whether or not the file was written. That name misleads callers, who may be saving rather than sharing. Rename the callback so it describes the export finishing.

ImageExporter writes the picture to a PNG in the chosen directory. Its ExportListener has two callbacks. onExported gets the file path and fires only when the write succeeded. The other, onShareDone, always fires at the end, so it really marks the export finishing. Sharing is a caller's concern; the exporter knows nothing about it. I'll rename it onExportDone in the interface, at the call site after the write, and in the class comment. I'd rather not add a second callback and deprecate the old one. The interface has only a few implementers, and keeping both would make every caller implement a redundant method.

Every implementer has to follow the rename, or it stops compiling. That includes the anonymous listener in DrawActivity and the one in ImageExporterTest, and any others should be checked. The test should still show the ordering: with a successful write, the path event comes before "done". A failed write would probably leave only "done"; that case is worth checking separately.